In the goods amount selection popup, both confirm buttons still try to build an add-to-cart request after the user has deselected the current color, instead of showing the warning toast that appears when there is no color at all. The first color also sometimes appears unselected when the popup opens, because redrawing the grid can toggle its selected state back off. Confirming should only send a request when a color is actually selected and has amounts. Otherwise it should show the same toast. The first color should reliably start out selected, however often the grid redraws.

Both confirm handlers, the first click listener and the one on `tvEnter`, guard only on `curColor != null`. `curColor` is assigned when the color grid binds position 0 and is probably never cleared afterwards. Once any color list has bound, the guard always passes, even after the user deselects every color. The handlers then build a `ZReqAddShoppingCartEnitity` from whatever state is left. The binding code for position 0 also calls `setSelect(!isSelect())`. GridView-style adapters commonly bind position 0 more than once, during measurement and on refresh. Each extra bind flips the flag, so whether the first color ends up selected depends on how many times the view was bound.

The fix for the binding is to set the flag to true rather than toggle it, which makes repeated binds idempotent. For the guard I also require `curAmounts` to be non-empty. `curAmounts` feeds the amount grid for the current color. It probably empties when no color is active, though I still need to check the color-click path to confirm it clears the list on deselection. If that holds, the emptiness check covers the "nothing selected" case without adding a separate selection field. I could add an explicit `curColor.isSelect()` check instead. But the amounts list is what the request is built from, so checking that it is non-empty also blocks a request with no amounts, and it can't be fooled by a stale `curColor`. The toast branch stays as it is, so both failure cases fall into it. Both handlers must get the identical condition. The comment above the first one should say the toast also covers the no-selection case, and the binding comment should no longer describe a flip.

Tests should cover three things. Binding position 0 several times in a row leaves the first color selected. With an empty color list, both buttons show the toast. After deselecting the only selected color, or whenever `curAmounts` is empty, neither button builds a request and the toast appears. A normal selection with amounts should still produce a request through both handlers.